When the property placeholder configurer has no appName set, it falls back to env.app.name in config/env.properties. It does this by building its own PropsBean and wrapping the read in a local try/catch. It should read that value the same way other code reads environment settings, so this lookup is not handled separately in each place.

Right now, when this.appName is null, the configurer creates a new PropsBean, calls getProperty with "config/env.properties" and "env.app.name", logs the result, and turns any exception into a RuntimeException reading "config/env.properties->env.app.name 확인 실패". After that, the existing check throws if appName is null or empty. I want to swap the instance construction and try/catch for a single static call, PropsBean.getEnv("env.app.name"), which probably reads config/env.properties internally.

The behaviour I still need to confirm is failure handling. getEnv must raise its own clear error when the file fails to load, because the comment here says any load failure stops startup and the specific message will no longer come from this class. A missing key should still come back as null or empty so the existing null/empty check rejects it. A test should cover three cases: an explicit appName is kept, a fallback value from env.properties is used, and an absent key makes startup fail.